In the driver map, clearing the route with the clear button leaves the destination marker on the map, even though the route lines and the end address are gone. The map then shows a stale destination. After a clear, the end marker should disappear, and a later tap should still place a new one.

The clear-route handler in DriverMapFragment clears focus on both location fields and calls mGoogleMapHelper.clearRoutes(). It then nulls startPoint, endPoint and selectedRoute. Nothing removes endMarker, so the pin set by the last tap stays drawn after the polylines are cleared. The fix is to call endMarker.remove() in that reset, guarded by a null check in case no destination was ever picked. Removing only the end marker, and not clearing the whole map, keeps other markers in place; passenger markers, for example, should probably survive.

In DriverMapFragmentTest, the clear-route test should assert that no marker sits at STATION right after the clear. That check belongs next to the existing checks that polylines are empty and the end field is blank. The test should then click STATION again and wait for a marker there, which proves the stale reference does not block placing a new one.